The factory classes name their constructor and create() parameters provider, provider2, provider3. The fields they fill have meaningful names, so a reader has to count positions to see which provider goes into which field. The wanted outcome is that each parameter carries the name of the field it sets, across this factory and the similar ones. That makes the wiring readable and easier to review, and behaviour must not change at all.

In DefaultMoreFragmentScreenTracker_Factory the constructor takes three providers, provider, provider2 and provider3. It assigns them in order to uiTrackerProvider, setFeatureAsSeenProvider and getFeaturesToBeSeenProvider. The static create() passes the same three positional names straight through. The doc comment says the order is tracker, setter, getter and must match newInstance and the tracker constructor, but the names give no hint of that. The fix is to rename the parameters after the fields they fill, in both the constructor and create(). The assignments then read this.x = x. The types and the order stay exactly as they are, so every caller and newInstance go on working without a change.

I am not reordering anything or adding a builder. Renaming parameters is invisible to callers in Java, and it makes each assignment obviously correct. The same renaming applies to the sibling factories, for example FirebaseRemoteConfigClient_Factory, InitialiseSupportChatUseCase_Factory and the RemoteConfigurationModule factories. One case needs a careful look: when a parameter shares its field's name, the field must be qualified with this, or the value is assigned to itself. Every assignment keeps the this. prefix, so that is handled. Two parameters with the same type would compile silently if swapped, so I will check that mapping carefully. A test only needs to confirm that create() still builds each factory and that get() returns an instance built from the right provider in each position.